The service-binding code names things misleadingly. The flag on ServiceConnector is called isBound, yet its own doc says it is true only while a bind request is in progress, and code clears it once the service is connected. The connector is referenced as "service" or "connection" in several places, so expressions like connection.service.service are confusing. The names should say what things are, with behaviour unchanged.

ServiceConnector.isBound is set just before bindService, cleared on bind failure, and cleared in ServiceConnectedTask before draining pendingTasks, so tasks posted after that run directly. In other words, it means "a bind is in flight", not "we are bound". A reader who trusts the name would expect it to be true after connection, which is exactly when it is false. Renaming it to isBinding matches the doc comment and the actual use. Separately, ServiceConnectionImpl holds the ServiceConnector in a field named service, and BindServiceTask and UnbindServiceTask call theirs connection. ServiceConnectedTask therefore reads connection.service.service, where the middle "service" is the connector and the last one is the IInterface. I'll name these fields and constructor parameters connector.

This is a pure rename. The ordering stays the same: clear the flag, run the queued tasks, then clear the queue. It has to reach every user of the field: ServiceConnectedTask, ServiceDisconnectedTask, BindServiceTask, UnbindServiceTask and the ServiceConnector declaration. The Kotlin binding test reads c.isBound directly, so it must switch to isBinding. Its assertions should still hold: the flag is true while two requests are queued with no service calls, and false with an empty queue after a BindFailedException.